The international new-beneficiary screen has several related faults. The beneficiary-type list depends on which background lookup answers last, so when security codes are enabled the wrong list can appear. A prefilled beneficiary passes the country check because the country name is shown even though no country code is set, and it loses its bank number and bank name. A manually entered bank name is overwritten by the picker's name and a stale bank number is still sent. If the save response fails to process, the progress dialog stays open. Each of these should behave predictably.

On creation, loadSecCodes and loadBenefTypes both run asynchronously. Each one replaces benefTypes and the spinner adapter, so the list the user sees depends on which response lands second. The security-code response sets benTypeFlag to true when getValueSecCode is "1". That flag already records which list should win. The simplest fix is to have loadBenefTypes' success branch also require that benTypeFlag is false. If the security-code list has already arrived, the generic list leaves it alone. One ordering still needs thought. If loadBenefTypes finishes first, its list is shown, and the security-code response then overwrites it. That ends in the right place too. I am not adding cancellation or chaining the calls, because the flag covers both orders without restructuring the callbacks.

Validation checks countryView's text, but the request is built from countryCode. When the screen is prefilled, countryView gets data.getCountryDesc() while countryCode stays empty. The check passes, and an empty country is submitted. I will validate countryCode itself, treating null or empty as missing. So that prefilled beneficiaries still pass, the prefill has to set countryCode from data.getCountry(). The country picker presumably sets countryCode already, since the request uses it. I should confirm that path still works.

In the prefill, when the existing-bank radio is checked, the listener runs while bankName is still empty. The code then patches only bankListView's text. The fields bankName and bankNumber stay empty and get submitted empty. I will assign both from data right after setting that text.

For a manually entered bank, the request takes the typed name but keeps the picker's bankNumber. The beneficiary object gets the typed name, but later code resets it to bankName and bankNumber unconditionally. In the manual branch I will clear the bank number on both the request and the beneficiary. The later assignment of bankName and bankNumber will only run when the manual-bank radio is not checked. Guarding that later block is cleaner than moving the manual override below it, because the override also has to affect beneficiaryReqDT, which is built earlier.

The save callback's catch block only prints the stack trace. If parsing or a null body throws, the progress dialog stays open and blocks the screen. I will dismiss it in the catch when it is showing. Checking isShowing avoids a second dismiss when the try already closed it.

Tests should cover several cases. For the type list, run both orders of the two lookup responses with getValueSecCode set to "1", and confirm the security-code list ends up in the spinner. With "0", confirm the generic list appears. A prefilled beneficiary with an existing bank should validate, and the request should carry its country code, bank number and bank name. Switching to a manual bank and typing a name should produce a request and beneficiary with the typed name and an empty bank number. A fresh form with an empty countryCode should show the country-mandatory message. Finally, an exception while processing the save response should leave no progress dialog on screen.